The relation page (friends, follows, fans) still reaches into the shared refresh-list widget, its view bindings and the request-state observer through old, unclear member names that no longer match those components. It needs to use their current, readable API again, and its behaviour must not change. The empty layouts must show the right hints for each tab, and the follow tab must keep its rules for showing the list and the recommendations. The spinner on the empty layout's pull-to-refresh must always stop, whether the recommendation request succeeds or fails. Otherwise the page breaks or stays stuck refreshing.

Today `RelationFragment` talks to its `refreshLayout` widget through names whose meaning is unclear. It gets the list with `getRV()` and inflates the empty layouts with `inflateLayout(...)`. It reaches the inner refresh container through a field called `d` and wires paging with `setupPaging`. It writes the empty-view hints through `hintText`/`hintText2` and the friends tip through `tvTips`. For the recommendation request it uses an `onData` block and an `onFinish` block. Those components now have readable members, and other screens are being moved onto them in the same way, for example `finishLoadMore` in place of one-letter calls. So this fragment has to follow.

The mapping is mostly one to one. The recycler view is `content.recyclerView` and the inner refresh container is `content.refreshLayout`. Empty views are added with `addEmptyView`, and paging is bound with `bindPaging`, which takes the same arguments and the same callback. In the empty-view binding the hint fields are now `tvEmptyHint` and `tvEmptyHint2`, and the tip view in the fragment binding is `tipsTv`. I keep every call site's logic as it is. That covers the `SafeLinearLayoutManager` setup and the adapter construction. It covers the per-type text in the hint function and the follow tab hiding or showing `content.refreshLayout` based on `followList`. The friends-only tip and the block that hides the list area when `recommendList` is non-empty stay too.

The state observer is the one place that needs real thought. The old `onFinish` ran after the request however it ended. It was the only place that called `finishRefresh()` on the follow tab's empty-layout refresh. I am moving to `onSuccess` and `onFailed`, so nothing runs on every outcome for me anymore. I could look for a catch-all hook in the current state API and keep a single call. But the observer calls I am migrating to split on outcome, and I would rather not rely on a hook I have not confirmed. So I call `finishRefresh()` at the top of `onSuccess`, before the adapter work. I also call it in `onFailed`, ignoring both of its parameters. Putting it first in the success path means an exception while building `recommendAdapter` cannot leave the spinner running. The comment in the failure block says "whatever the request's outcome", which is now true only when both blocks are read together. I should reword it or at least keep it in mind.

Edge cases come next. `followEmptyBinding` exists only when `type == 1`, so the safe calls keep the friends and fans tabs unaffected. I still need to check whether the state wrapper has other terminal states, such as an empty result or a cancellation, that `onFinish` used to cover. If it does, the spinner could hang in those cases, and they need a `finishRefresh()` too. The hint function returns early when `relationEmptyBinding` is null. That holds on the follow tab, so its `1 ->` branch is probably dead, but the rename itself changes nothing about that.

Beyond this file, the layout for the relation empty view and the fragment layout must already use the ids behind `tvEmptyHint`, `tvEmptyHint2` and `tipsTv`. I should confirm that rather than assume it. The refresh widget must actually expose `content`, `addEmptyView` and `bindPaging` with matching signatures.

A test should cover each tab. On the friends and fans tabs the correct pair of hint strings appears when the list is empty. On the friends tab the tip is visible after paging. On the follow tab the list area is hidden while the follow list is empty and when recommendations exist. Most important, a pull-to-refresh on the follow empty layout must stop spinning after a successful recommendation load and also after a failed one.